ChoiceNodeAdapter, the adapter for the answer-choice fragment, does not line up with the adapter setup the other response adapters are moving to. It takes its Adapters helpers from a different place, and its fromJson and toJson do not declare the IOException that JSON reading and writing can throw. It should match its sibling fragment adapters, so the whole api.response package builds consistently and callers handle I/O failures the same way for every adapter.

Today ChoiceNodeAdapter implements the Apollo Adapter interface. It reads only __typename itself, and its responseNames list is just that one field. It imports Adapters from com.apollographql.apollo3.api, and neither fromJson nor toJson declares a checked exception. The sibling fragment adapters (NodeAdapter, CommunityAdapter, PageInfoAdapter3) are being moved to take Adapters from X4.Adapters and to declare throws IOException on both methods. The reader and writer calls underneath can fail on I/O, so the signatures should say so rather than hide it. If this adapter is left behind, it would be the odd one out. Whether that breaks the build depends on what the other files change, which I still need to check.

I'll keep it minimal. I swap the Adapters import, import java.io.IOException, and add throws IOException to fromJson and toJson. The method bodies, the typename handling and the cast to Choice stay as they are. I'm not touching the JsonReader, JsonWriter or CustomScalarAdapters imports, since they stay on the com.apollographql.apollo3.api path. I still need to confirm that X4.Adapters offers the same members the body uses. A round-trip test through toJson and fromJson should show that __typename is still written and read correctly, and that an IOException from the reader reaches the caller.